Restoring a backup goes wrong for repositories that live in subfolders of the source directory. The restore treats every top-level folder in the zip as a repository. A repository backed up from "F/G" therefore comes back as something named "F" rather than as "G" inside folder F, and plain folders are mistaken for repositories. A restore should bring each repository back to the folder it was backed up from. When that place is already taken, by a known repository or by anything on disk, the user should be asked for a new name. Cancelling should leave that repository out.

Right now RestoreDialog reads the backup with a ZipInputStream in one pass. It splits each entry name at the first slash and takes the first segment as the repository name. The first time a segment appears, it checks that name against `existing` and asks for a new one if it is taken. It then copies the rest of the path under directory/name. This only works when every repository sits directly in the source directory. For a nested repository, the top folder "F" becomes the "repository", and the real one, G, ends up as an ordinary subfolder of it. Folders that hold no repository at all are also treated as if they were one.

The reliable marker of a repository is its properties file, MTLocalRepositoryConnection.PROPERTIES. I want to collect every entry whose name ends with "/" plus that file name and take everything before the last slash as the repository's relative path. With a stream I can't know a folder is a repository until its properties entry goes by, and that may come after its other files. So I'm switching to ZipFile, which allows two passes over the entries. The first pass finds the repositories. Then, for each repository, a second pass copies the entries under its prefix. Buffering the stream would also work, but it is clumsier for no gain.

The conflict check becomes `existing` or `new File(directory, repository).exists()`. A folder already on disk counts as taken even if it isn't in the repository list; otherwise Files.copy would fail on existing targets. The prompt still suggests repository + " 2". Because the repository is now a relative path, the answer can be a path too, such as "F/G copy". A null answer means cancel, and that repository's entries are skipped. Directory entries are skipped as well, since createDirectories on each target's parent builds the folders. A properties file at the very root of the zip has no leading slash, so it is not picked up. The prompts follow the order the properties entries appear in the zip.

BackupDialog also needs fixing. It shows "Backup written" inside the try-with-resources, before the zip stream is closed. While that dialog is open, the file is not yet complete. I'll move the message after the try and return early on error.

The test should create R1, R2 and a repository G inside folder F, then back them up. While the confirmation is showing, it should check that the zip really contains "F/G/" plus the properties file. After deleting R2 and restoring, it answers "F/G copy" and then "R1 copy". It should then require that all repositories are exactly G, G copy, R1, R1 copy and R2, and that the restored copy still opens with its languages intact.